The teacher diary edit screen no longer builds or works after the diary models and the service interface were renamed to match the backend's field and endpoint names. When a teacher opens an existing diary entry for editing, the coverage percent, coverage status and status id need to prefill correctly. Saving the update also needs to reach the right endpoint.

In CreateUIActivity, the edit branch fills the form from the passed diary model. It calls getCoveragePercentage, getStatus and getStatusCode, and the update goes through updateDiary on lessonTeacherDiaryApiAlt. Other parts of the app are being moved onto renamed accessors and service methods in the same pass. TeacherDiaryActivity now uses getDiarySections and getTeacherDiaries, and TopicsAdapter uses getCoverageStatus and getTopicFromDate. So this screen probably refers to names that no longer exist. I switch it to getCoveragePercent, getCoverageStatus, getCoverageStatusId and updateTeacherDiary. I keep the argument order and the lessonTeacherDiaryApiAlt client as they are rather than moving to createLoggingClient, because only the names are changing here.

I still need to check that getCoveragePercent returns a String. coverageEdit.setText would misbehave with an int, since it would be treated as a resource id. I also need to check that getCoverageStatusId has the type that statusCode expects. A test should open an existing entry and confirm that the percent, remark, status and the "Update" label show. It should then confirm that the update request sends the same parameters as before.